In the audit policies view, the policy string built from the checked list box breaks when a checked item's name has a comma in it. That name then splits into several entries. Such a name should stay a single entry, written the way apply() writes it, so the policy round-trips.

Right now the loop over clBox walks the items. For each checked one it appends ", " and the item's text, run through AppAudit.removeAmpersand, and then drops the leading ", ". An aggregated name already contains commas, and it goes into the joined string with no marking. Anything that later splits auditPolicyInitString on commas gets the wrong pieces, and the string no longer matches what apply() builds. Going by the comment I'm about to write, apply() puts aggregated names in parentheses.

The simplest fix is to follow that rule here. If a checked item's text contains a comma, I wrap it in "(" and ")" before removeAmpersand, and every other name stays as it is. I'd rather do this than change the separator, because apply() and whatever reads the stored policy probably already expect the parenthesized form. I still need to check that the parser strips the parentheses. A test should check one aggregated item and one plain item together, and confirm the result is equal to apply()'s string.